AppInfo exposes the same lookups under confusing duplicate names. getAppId only forwards to getPackageName2, and encrypt(type) sounds like it encrypts data, though it only returns a signing-certificate hash. Callers should have one clearly named method for each lookup, so the API console code reads honestly.

Right now getPackageName2 does the real work. It asks the PackageManager for the application info and returns null if the lookup fails. getAppId is a one-line wrapper around it, and getSignatureHash hands its result to SignatureUtils.getSignatureHash. encrypt(type) just forwards to getSignatureHash(type). Nothing is encrypted, so the name misleads anyone reading ApiActivity's MD5 button handler. I'm folding the lookup body into getAppId and dropping getPackageName2 and encrypt. I'm not keeping them as deprecated aliases, because that leaves the same two-names-per-thing confusion in place. getSignatureHash now calls getAppId, and the null-on-failure behaviour passes through unchanged.

Callers need updating. ApiActivity's MD5 branch switches to getSignatureHash("MD5"), and its comment now says what the value really is. ApiConsoleJobTest's equality check moves to the same call. The test should still check that the toast matches the colon-separated hex pattern and equals getSignatureHash("MD5"). Any other use of getPackageName2 or encrypt probably still needs a search before I remove them.